When a teacher assigns a recommended question pack and then opens a different recommended pack, the leftover state from the first one bleeds into the second. The detail page, the preview and the assigned homework can still carry the earlier pack's questions, such as "5比3多几？", alongside the new pack's 3 questions. After assigning a recommended pack, the next pack the teacher opens should start clean, so that what is previewed and assigned is exactly that pack's questions.

In SelectClassFragment, once a homework is assigned under the "HOMEWORK_TYPE_RECOMMEND" page type, the cleanup branch only calls homeworkService.clearMathSelections(). That clears the math selections but probably leaves the preview list and the current recommend-pack state in homeworkService. The next recommended pack then opens on top of stale data, and the preview or the assigned questions can include the previous pack's items. My fix is to call a reset in that branch that clears both preview and recommend state, resetPreviewAndRecommend(). I still need to confirm it covers everything clearMathSelections() did, so the math selections don't survive either.

I'm not widening the other branches. The math, reading and non-hybird_webview paths each have their own cleanup, and the stale data problem only shows up on the recommend flow. Keeping the change inside that one branch avoids side effects on the other paths.

In MoreResultsJobsTest I'll extend the existing recommend scenario. After the first pack reaches SelectClassFragment, it assigns it and confirms, lands on HomeworkNotificationFragment, then backs out and cancels. It goes back through "练习提交任务", opens the scene link up to "看看推荐练习", and taps assign on "两位数加法巩固". The test should pin "已选3道题" on the detail page, plus "已选 3 题" and "3题" in the preview. It should also assert that ResultsScreens.find returns null for "5比3多几？" in the top fragment's view. Finally it assigns the second pack and checks the server store: the teacher's latest homework (teacherId "10021") is named "两位数加法巩固" and has exactly 3 homeworkQuestions.